The image-mode main screen's setup and menu code is hard to read. The ad loader is wired up through throwaway locals with meaningless names (nativexxxx, jndndjnj, meraajaan, builder_fromhere), there is a redundant cast, and the callbacks use parameter names like meow and ss. Literal values stand in for platform constants such as the private preferences mode and the view intent action. The same pattern exists in the easy-mode screen and the layout chooser. I want this screen cleaned up so it reads clearly, with no change at all in behaviour, preference keys, ad loading or navigation.

Right now onCreate in MainActivityimage initializes v2_2 through a local called c. It then builds a j_2 from p_2.f.b, the activity, the native ad unit string and a fresh pu, calls d(this, false), and casts the result to g0_2 under the name nativexxxx. A native_image listener, spelled listner, gets registered through px, and a RemoteException there is only logged. The loader is then built from nativexxxx.b(). If that throws, it falls back to an e3_2 wrapping an f3_2, which are held in locals named jndndjnj and meraajaan. After that, two request builders are each created in their own local before being passed on. Apart from nativexxxx, none of these temporaries is used a second time, so they only add noise.

I plan to inline every single-use temporary and give the remaining ones real names. The builder becomes adLoaderBuilder and the listener becomes listener. I'll drop the cast to g0_2 if the declared return type of d already assigns, and the compiler will confirm that. Once p_2.f.b is referenced directly, the import of l2.n is no longer needed. I'm keeping adLoaderBuilder as a named variable rather than chaining everything into one expression, because it is used twice: once for l1 and once for b(). The try/catch blocks also need to stay separate so that a listener failure doesn't skip building the loader. The existing comments describe that ordering and they should still hold afterwards.

Evaluation order matters most here. Inlining new pu() into the j_2 constructor call creates it at the same point as before. Inlining new e_2(new e_2.a_2()) into the o2.a_2.b call builds the request just before the call, which matches the old order because nothing ran in between. The fallback e3_2(new f3_2()) is still built only inside the catch. The interstitial callback and the interstitialAd assignment stay as they are.

In the menu callbacks I'm renaming meow to menu and ss to item, along with each use. In the rate branch the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value, and the caught exception is renamed from guu to e. The fallback to the web URL stays unguarded, as the comment says. In the changelanguages branch, settings4 and editor4 fold into a single editor obtained from getSharedPreferences("prefs", MODE_PRIVATE). MODE_PRIVATE is 0, so the file mode doesn't change. The three keys, layoutask, imagemode and easymode, are still all set to true and committed with apply(), so the comment about matching the easy screen still holds.

MainActivityeasy contains the same code, so it gets the same treatment with native_easy as the listener. In the layout activity, the two literal 0 modes become MODE_PRIVATE as well, so every screen opens "prefs" the same way. I should also search the project for other getSharedPreferences("prefs", 0) calls and other imports of l2.n that might become unused, and look at them.

Since nothing should behave differently, a test should pin down the observable contract. After choosing changelanguages, "prefs" holds layoutask, imagemode and easymode all true and the layout activity starts. The rate item fires an ACTION_VIEW intent with the market URI and falls back to the play store web URL when no handler resolves it. A check that onCreate completes when the builder's b() throws, leaving a non-null loader, would also help guard the fallback path.